When a contact restore finishes, the add-contact screen only shows a connection toast. The restore's result is never recorded, so failed restores are not counted or announced, and the completion count never moves toward the expected total. Each finished restore should report its real outcome.

RestoreContactRunnable currently calls owner.notifyContactUpdated(contact). That method only posts a ConnectionToastTask to the UI thread, and only when activity is non-null. The real accounting lives in handleAddResult. It asks IdentityExchangeManager for the contact's status, counts and announces failing statuses, and steps the completion counter toward pendingCount. Because handleAddResult is private, the runnable cannot call it. That is probably why it calls the toast helper, and it leaves the restore batch unable to finish properly.

I will point the runnable at handleAddResult and make that method package-private so the runnable can reach it. notifyContactUpdated then loses its only outside caller as far as I can tell, so I will make it private. A test should run several restores with one failing status and check that the failure is counted and announced, and that the counter reaches pendingCount after the last result. handleAddResult probably runs off the UI thread, so its announcements need a look.